Tapping "enroll" on a trainer in the favorite trainers list crashes the app with a NullPointerException. Instead, it should open the appointment training-type picker, with personal appointments available, so users can book a session with a favorite trainer straight from that list.

Right now handleEvent in FavoriteTrainersFragment deliberately throws a NullPointerException on OnFavoriteTrainerEnrollEvent, so every enroll tap crashes. The sibling FavoritesFragment has the same stub, and it is being fixed in the same way: record the trainer in state, then go into the training-type flow. Here I keep the chosen trainer with presenter.updateState, setting selectedTrainer from event.trainer. Then I show an AppointmentTrainingTypeSheet on childFragmentManager. Its arguments set the navigation parent to AppointmentNavigationParentScreen.FAVORITE_TRAINERS_LIST and turn the personal-appointment flag on. That way the sheet knows where it was opened from, and personal training can be offered for a specific trainer.

I store the trainer before showing the sheet, so that whatever handles the sheet's result can read selectedTrainer from state. I still need to confirm that the state type has that field and that the sheet reads these exact argument keys. A test should check two things: the enroll event no longer throws, and it both sets selectedTrainer and shows the sheet with those arguments.